Zipping a file with no extension inside a folder whose name has a dot goes wrong. A file such as "v1.0/notes" should become "v1.0/notes.zip" next to it. Small archives also need sensible progress, because their bytes-per-percent currently rounds down to zero.

Today the destination name is built by checking `source.substring(2).contains(".")`. Skipping two characters only protects a leading "/./". Any dot elsewhere in the path, including one in a parent folder like "v1.0", counts as an extension. The code then cuts at that folder dot, so the zip gets the wrong name and lands in the wrong place. I want to treat only a dot inside the last path component, after its first character, as an extension. So I compare `lastIndexOf(".")` with `lastIndexOf("/") + 1`. This still handles "/./" and names with no slash, and it leaves a hidden name like ".profile" alone, so it becomes ".profile.zip". `ZipTask` uses the same test and needs the same fix.

`ArchiveProgress.percent` is computed as `totalSize / 100L`. That is integer division, so any total under 100 bytes gives 0, and fractional amounts are lost. Dividing by 100.0 keeps the fraction, so 50 bytes gives 0.5. A test should zip extension-less files inside a dotted folder and check where the archives are written.